The music_download reply cannot be turned into a download job object yet. The reply callback decodes the body with the download DTO's companion serializer, but the DTO has no serializer, so a download request never yields a usable job. Replies should decode into the job's fields. The fields that stay absent until a job completes, such as url, size, checksum, contentType and expiresAt, plus error, must come back as null and not as 0 or an empty string. Otherwise validation and callers cannot tell an unfinished job from a finished one.

The download job callback parses the bytes and calls json.decodeFromString with DownloadDto.Companion.serializer(). It passes the result to validateDownload only if decoding succeeds. DownloadDto has no companion or serializer for that call to use. So I will give it a companion whose serializer() returns an object built like the other catalog DTO serializers in this file: a CatalogDtoSerializer subclass with a read over Fields and a write over FieldWriter. The name it registers with is "com.fenravel.music.data.music.MusicDownloadJobDto". The return type of serializer() has an unclear name, fi1. I will match whatever the callback's decodeFromString expects.

The helpers in Fields are the catch. long() falls back to 0L when a name is missing, and the DTO says size and expiresAt are null until the job completes. Reading them through long() would turn "not yet known" into zero. I will add a nullable long reader and have long() delegate to it, so the default of 0L stays for existing callers. The string fields that can be absent (url, checksum, contentType, error) already have stringOrNull. schema, jobId, trackId, status and progress keep the non-null readers with their "" or 0 defaults. That matches the DTO's split between fields that are always present and fields that come later. The order of the read arguments must follow DownloadDto's constructor exactly, since several neighbouring parameters share a type and a swap would compile silently.

The write side passes nullable String and Long values to out.put. I still need to check that FieldWriter.put accepts nulls for those types. A test should decode a pending-job body without url, size or expiresAt and confirm those come back null. It should also decode a completed body and check that size and expiresAt survive as longs. A round trip through write and then read should reproduce every field.